The credential validators in StrUtil have names that don't say what they check. isTallyWith checks passwords and isAccordWith checks accounts, so registration and password screens are hard to read and easy to mix up. The names should state plainly which rule each call enforces.

Today RegisterActivity checks the account with StrUtil.isAccordWith and the password with StrUtil.isTallyWith. Both methods are null-guarded and match "^[0-9A-Za-z]{6,20}$", so they hold the same rule. The only clues to which is which are the Javadoc ("帐号" versus "密码") and the parameter names. A reader of the register flow can't tell from the call site whether the right check guards the right field. I'll rename them to isValidAccount and isValidPassword and leave the bodies untouched, so behaviour stays identical.

I considered folding them into one method because the regex is the same. I'm keeping two methods so the account and password rules can diverge later without touching callers. Every caller has to move in the same step, or the build breaks. That covers RegisterActivity, ForgetSecondActivity and both branches in PassWordView. I'll search the project for any other uses. A test should confirm that both methods still reject null, reject lengths outside 6 to 20, and reject non-alphanumeric input.